The gas station map has three related bugs. The "directions" link builds a map query from the raw street address, so addresses containing spaces, '#', '&' or similar characters break the link. Tapping a marker's info window opens the popup for whichever station row was last selected, not the tapped station. And when the map re-centres on the car, the centring lands one refresh late. All three should behave correctly.

Today the directions click handler concatenates getStreetAddress() straight onto the maps query string and passes that to Uri.parse. Characters like spaces, '#' or '&' are not escaped, so the query is cut short or misread. Running the address through Uri.encode fixes that, and it changes only the query value. The info window listener always calls showStationPopup(selectedIndex), ignoring the marker it receives. Since allMarkers probably parallels displayedStations, I can look up the tapped marker with allMarkers.indexOf(marker) and use that index. If the marker is missing (index -1) or the index falls outside displayedStations, I fall back to selectedIndex so the popup never indexes out of range. I still need to confirm that allMarkers really is built in the same order as displayedStations.

In the non-show-all branch, pendingCenter is set only after centerOnCarLocation() runs. Whatever reads the flag during that call sees the old value, so the centring applies to the next drawMarkers run. Setting the flag first makes the current call see it. Tests should check that an address with spaces and '&' produces an encoded query, that tapping a second marker shows that station's popup, and that re-centring takes effect on the same run.